The parameter in the Login screen's failed-login alert is named `messageFromIntent`, which hides what it actually holds: the reason a login failed. The codebase is doing a naming cleanup for readability, and this parameter should get a name that describes its contents, with no change in behaviour.

`showFailedLoginAlert` takes a string and compares it case-insensitively against "Online", "Invalid Credentials" and "Inactive". Each match sets `alertMessageLogin` to a friendlier explanation, and any other value is used unchanged as the alert text. The name `messageFromIntent` describes where the value may have come from, not what it means. It is probably misleading wherever a caller passes a server response rather than an intent extra. I am renaming it to `failureMessage`, which matches the wider pass that replaces vague names like `s`, `x`, `cs` and `TAG1`.

This is a rename of a parameter local to the method. No caller changes and the branching stays exactly as it is, including its order and the fallback. A null argument would still throw on `equalsIgnoreCase`; I am not changing that here. No new test is needed. Any existing check that each of the three keywords and an arbitrary message still produce the same alert text should pass unchanged.